The Modelo 412 module hardcodes the version string "6.7.1" in several classes: the module entry points, the module manager, the printer and the object/XML conversion utilities. Each release bump means hunting down every copy, and a missed one leaves the copies disagreeing. The version should be defined once and used everywhere.

Right now PAModelo412Base.getVersion() returns the literal "6.7.1", and so do PAModelo412.getVersion() and ModuloPA412Impl.getVersion(). The same literal is stamped into the Declaracion by ObjectUtils when a new one is created, and by ImpresorImpl for non-draft prints. ObjectUtils also writes it to the DEC's VER field when converting to XML. These copies only agree by coincidence. If a future bump misses one, the version reported to the host application differs from the one written into printed and exported declarations. I'm adding a VERSION constant to the existing org.bravanor.ext.pa.mod412.logica.Configuracion class and pointing every site at it. A shared constant is simpler than having the other classes call ModuloPA412Impl.getVersion(), which would tie utilities and entry points to a manager instance.

The value itself stays "6.7.1", so behaviour shouldn't change. Each file needs the import. I should still grep for any other "6.7.1" literal, since a leftover would defeat the point. The ejercicio "2026" is also repeated, but it stays out of scope here. A test should pin down that getVersion() on the entry points and the manager returns Configuracion.VERSION. It should also check that a newly created Declaracion and a converted DEC carry that same value.